The dark or light status bar icons on the main screen, and on the other screens with a toolbar, are chosen by whether night mode is on. They should instead follow whether the device shows an on-screen navigation bar, and all these screens should decide it the same way.

In MainActivity the ImmersionBar setup calls statusBarDarkFont(!isNightMode(this@MainActivity)), so dark icons appear whenever the app is not in night mode. The new rule is dark icons only when the device has no on-screen navigation bar. MainActivity is not the only place that does this. WebLocalActivity, QuoteActivity and PtlActivity each call the same statusBarDarkFont(!isNightMode(this)) line, so I want one shared check in libs rather than a copy in every activity.

The check reads the framework's config_showNavigationBar boolean through resources.getIdentifier on the "android" package. If that resource id is 0, it answers false, which means dark icons. After the switch, the isNightMode import is unused in these four files and can go. The titleBar and fitsSystemWindows calls stay as they are. A test could set the resource both ways and check the font choice each time, though the ImmersionBar state may be awkward to inspect under Robolectric.